The order lists sometimes show empty gaps instead of orders. If a list such as order history, new orders or accepted orders is first drawn while it has no data, and its orders arrive a moment later, the first row can stay invisible even though the order is there. The vendor then misses an order at the top of the list, which is the one most likely to need attention. Rows should always appear once there is data for them, however the list was drawn before. A test should cover the history screen and the new and accepted order lists.

In all three adapters, getView hides the row container when `data.size() <= 0`. The history adapter and the new-order adapter use `neworderLL`, and the accepted adapter uses `acptorderLL`. In the other branch the adapter fills in the order fields but never touches visibility. Views are reused through the holder, so a row inflated while the list was empty comes back as convertView and stays GONE after the data arrives. That is how a row goes missing. The adapters probably still produce a view at position 0 while their lists are empty, and that is where the hidden view comes from. I have not traced this through getCount, and it still needs a look.

The smallest correct fix is to make each branch set visibility itself. The non-empty branch sets the container back to VISIBLE in NewOrderAdapter, AcceptedOrderAdapter and OrderHistoryAdapter. Two other options come to mind. One is to stop reusing convertView, which costs a fresh inflate per row and only hides the real fault. The other is to change how the adapters report an empty list, which changes empty-state behaviour that other screens may depend on. Setting visibility in both branches makes getView depend only on the current data, which is what recycling expects.

There are two cases to cover. The first is the real screen. I open OrderHistoryActivity from the menu while holding the `server` lock, so the empty list is laid out before the first page comes in. Then I wait for 10 rows and more than one child, and assert that child 0 is VISIBLE. The second is the adapters directly. I build a NewOrderAdapter and an AcceptedOrderAdapter over empty lists and take a view at position 0 from each, which is the hidden one. Then I add one order, an AcceptOrderModel for "1013" with status "PR", to both lists. I call getView again, passing the hidden view as convertView, and assert it comes back VISIBLE. The test puts the same object into the NewOrderModel list, so AcceptOrderModel has to be assignable to NewOrderModel. I should check that before relying on it.

HomeFragment also needs work, because it switches between the new and accepted lists. When the accepted tab is chosen, it should hide `new_order` and show `accepted`, so a stale list is not left on screen. Its paging also needs fixing. A refused or failed page currently leaves `loadingMore` set, which stops further paging, so those paths should clear it. Those belong with the other order tests rather than here.